The Glide-backed image request builder wires several of its public options to the wrong behaviour. Calling fitCenter disables animation, circleCrop applies centre-inside, error(resId) sets a placeholder, dontAnimate centre-crops, centerCrop skips the memory cache, and diskCacheOnly turns caching off entirely. The preload path also starts a full submit rather than a preload. Callers get images cropped, cached and animated differently from what they ask for. Each option should do what its name says, and preload should warm the cache the way Glide's preload does.

Right now most of the builder's overrides forward to the wrong helper, as if the delegations got shifted by one slot. fitCenter returns noAnimation(), circleCrop returns centerInsideOption(), error(resId) returns placeholderId(resId), dontAnimate returns centerCropOption(), centerCrop returns skipMemoryOption(), and diskCacheOnly returns dontCacheOption(). Each delegation is a plausible helper call, just paired with the wrong public method, so the mismatch is easy to miss on a read-through. In preload, after the listener is attached, the code calls submit() on the Glide RequestBuilder.

I fix each mapping to match its name. dontAnimate goes to noAnimation, centerCrop to centerCropOption, and diskCacheOnly to skipMemoryOption, which keeps disk caching but skips the memory cache. fitCenter, circleCrop and error(resId) have no matching helper among the ones these methods currently call. For those three I call the Glide methods directly on requestBuilder, reassign the result, and return this, the same way override does. The null-safe call keeps a null requestBuilder a no-op. For preload I switch submit() to preload(), which Glide intends for warming the cache without handing back a future nobody reads. I still need to check whether centerInsideOption, placeholderId and dontCacheOption have other callers, or whether they are now unused.

A test should build a request through each overridden method and assert on the resulting RequestOptions: the expected transformation for fitCenter, centerCrop and circleCrop, the error resource id for error(resId), the no-animation transition for dontAnimate, and skipMemoryCache set while the disk cache strategy is left alone for diskCacheOnly. Preload should be checked to go through the preload path and still notify the registered listener.